The budget analysis bottom sheet is out of step with the shared currency formatter and its layout binding. The budget and spent totals should show as plain currency amounts with a symbol, not income-styled figures, and the period description should appear in the sheet's metric slot. Without this the sheet falls behind the other budget screens and probably stops compiling.

Right now the totals block sums `expenseAmount` and the budget across every shown period. It writes `metricLabel1` and `metricLabel5` as a localized label, then ": ", then `CurrencyFormatter.formatIncome`. The performance section writes the text from `BudgetHelper.getPeriodDescription` into `statsPeriodText`. Nearby code is moving to symbol-based amount formatters and to renamed binding fields. The adapter now uses `formatAmountWithSymbol`, for example. So I'll switch both totals to `CurrencyFormatter.formatAmountSymbolAuto`. That keeps these figures formatted as amounts, not income, which probably matters little for positive values. I'll also point the period description at `metricLabel4`. I should still confirm that the layout actually exposes `metricLabel4` and that nothing else writes to it, so the two texts don't overwrite each other.

The label strings, the ": " separator, the summing over all periods, `arrowImage`, and the `metricLabel7` formatting stay as they are. A test should pin two things. First, each total reads as its label plus ": " plus the symbol-formatted sum of every period, not just the latest. Second, `metricLabel4` shows the description for `recurringCategoryId` and `totalMonths`, including when `budgetModel` is null.